Resumable uploads break for files larger than about 2 GB. The server's byte offset comes back as a 64-bit value but is squeezed into an int, so it wraps. Then the "file already exists" check and the resume position go wrong. Offsets should keep their full range.

In GetSupplierClosure the server's size is read from header 7 with getInt64() and then cast to int. That value is compared against localSize to decide between onFileExist and onUploadStart, and otherwise it goes to onUploadStart as the point the server has reached. Past the int range the cast wraps, possibly to a negative number. The equality check then fails for a finished large file, and the resume offset is garbage. The fix is to keep serverSize as a long end to end. Clamping or checking the range at the cast would still lose real offsets.

Changing the abstract onUploadStart signature to take a long forces every subclass to follow. DataUploadReq overrides it and passes the value to initStream, so both signatures become long there. Any other subclasses probably need a look too. Inside initStream, any place that still narrows serverPos to int needs checking. A test should feed header 7 a value above the int maximum. It should check that onFileExist fires when that value equals localSize, and that onUploadStart gets the exact offset otherwise.